In the fleck-trapping game, the two empty border corners (top-right and bottom-left) count as escape squares. An escapee whose only way out is one of those corners is never judged trapped, so the game fails to register a win that should happen. Those corners should block the escapee like any wall, and this case should be covered by a test.

At the moment World's setup leaves the corners at y == 0, x == WIDTH-1 and y == HEIGHT-1, x == 0 without a Fleck, and their map value stays 0. The target search in fillTheTargets only skips border cells whose map value is negative, so those corners are searched as exits. As the existing comment puts it, blocked() also treats 0 as passable. That makes an empty corner an escape route even though it is not a real playable cell. I set map to -1 for those two corners at setup and keep skipping them with the `continue`. Both the pathfinder and the border search then treat them as blocked without any other check having to change. I also fix both comments so they say the corners are blocked. I still need to look at whether anything else reads map 0 at those corners, for example rendering or click handling.

The test builds an EASY world and sets map to -1 under every fleck. It opens only (1,14), places the escapee there with the new reflective `set` helper in GameHarness, refills the targets, and gives the computer one update. It asserts WORLD_STATE_GAME_WON. The helper also lets `win` stop declaring ReflectiveOperationException.